In the drawing event handler, several code paths do the wrong thing or point at the wrong API. Tapping the alert description uses a generic click handler with a bare numeric action instead of the document revert action. Search results are reported through the fragment's error callback listener rather than to the hosting search activity, even when the activity is a SearchCallback. The antivirus-scan screens are shown through an outdated fragment method. Each of these should behave as the code around it intends.

Right now the alert container's descriptionTxt gets a DrawingActionClickListener built with a bare 0 and the fragment. That magic number says nothing about the intent, which is reverting the document. The document-level DocumentActionListener has a named REVERT constant, so I use that instead and import it from app.app.drawing. The package path looks odd, but it is where the class lives, so I import it as is rather than moving it.

In the search branch, the code already checks `fragment.activity is SearchCallback` and then ignores that check. It calls fragment.erredCallbackListener.onFilterApplied, which routes the file name and documentId to whatever error listener the fragment holds rather than to the activity that was just verified. Casting the activity to SearchCallback and calling onFilterApplied on it matches the guard. Because the cast sits directly inside the type check, it cannot fail. The arguments stay the same: event.fileName and event.document?.documentId.

For the AV scan in-progress and quarantined states, I switch showStateScreen to showState. The arguments are unchanged: context, the ViewState, the click listener, and the message passed twice. I still need to confirm that showState exists on DrawingPdfFragment with this signature. The menu and visibility toggles before each call are untouched. A test should check three things: tapping the description triggers the revert action, a SearchCallback activity receives onFilterApplied with the event's file name and document id, and both scan states render their screens.